In the balance screen, the paged result from the records request is held in variables named `legend` when it is parsed and when it is handed to the adapter. The name wrongly suggests a chart legend and makes the code misleading to read. Rename it so it reads as a page of records, with no change in behaviour.

Right now `requestRecords` parses the response data into a `LegendWithPages` object and stores it in a local called `legend`. If that object is not null, it is passed to the callback. The lambda in the setup code also calls its parameter `legend` and feeds `legend.getList()` into `balanceAdapter.setList`. What the object really is, as that lambda shows, is a page holding a list of records. Calling it `legend` hides this. I want both spots to say `page`.

This is a rename of locals and lambda parameters only, so nothing outside this file needs to change. The null check on `data`, the cast from `JsonHelper`, and the rule that the callback runs only for a non-null result all stay as they are. I'm not renaming the `LegendWithPages` type itself. That would touch other files and is a bigger decision. A test that still gets the adapter list filled from a parsed page, and gets no callback when the data is null, is enough to show behaviour hasn't moved.